The vault activity repository does not compile or behave as intended. It logs through a `Failure` helper that does not fit these diagnostic messages, and it validates zap receipts against the relay status flow instead of the profile data. Vault read progress should go to ordinary debug logs, and zap receipt validation should use the client's profile information, so that zaps are judged correctly.

Today the repository reports three read milestones through `Failure`: "vault read asked" when a read starts and "vault read back" after `fetchEvents` returns. The store-read count goes through `Failure.logOnce`. These are routine progress messages, not failures, and `logOnce` hides every store-read count after the first. I plan to log each of them with `Log.d` under a single "VaultActivity" tag, so every read shows up in logcat with its count. That means importing `android.util.Log`. I should check whether `Failure` is still used anywhere else in the file. If not, its import probably goes too.

The zap check passes `relayClient.relayStatusFlow.value` as the third argument to `ZapValidator.isZapReceiptValid`. That argument is meant to be profile data, probably for finding the recipient's zapper key, and relay connection status does not supply it. I will pass `relayClient.profiles.value` instead. I still need to confirm that `profiles` is a StateFlow on the relay client and that its type matches the validator's parameter. A test should show that a receipt signed by the zapper key from the recipient's profile is accepted, and that one signed by any other key is rejected. The logging change needs no test.